The feedback screen's fragment still calls a set of unclear single-letter helpers (`i()`, `j()`, `k()`, `a(...)`) to get its context, activity, resources and strings. It also reads the user id through a separate `prefs` object. That makes the code hard to read and out of step with the other fragments being cleaned up alongside it. I want it to use the standard Fragment accessors and the shared `appHelper` preference lookup. Behaviour must stay exactly as it is: the same toasts, the same required-field check, and the same submit with tag 1000.

Right now `FeedbackFragment` shows its result toasts in `onSuccess` with `i()` as the context. It colours the title with `k().getColor(...)`. It resolves the preference key with `a(R.string.prefs_user_uid)` and reads the uid from `prefs.getString`. The empty-input toast gets its context from `j()`. None of these names say what they return. The sibling fragments I'm touching, such as `AccountFragment`, `ListArticleFragment` and `LiveFragment`, are moving to `getActivity()`, `getString()` and `appHelper.getString3(...)`, so this file should match.

I'll map each helper one-for-one instead of collapsing them. `i()` becomes `getContext()`, `j()` becomes `getActivity()`, `k()` becomes `getResources()` and `a(...)` becomes `getString(...)`. Keeping the mapping exact avoids any quiet change in which object backs a toast. I could also swap in a newer colour lookup in place of `getResources().getColor`, but that is a separate change and I'll leave it. For the uid, I'll switch to `appHelper.getString3`, which is how `AccountFragment` reads its stored user name. I should confirm that `appHelper` is reachable from `CallbackFragment` for this class. If nothing else in the file uses `prefs`, that field can probably go.

The logic itself stays as it is. On a successful response with tag 1000, the fragment shows the ok toast and clears both fields. On failure, it shows the error toast and keeps the text. If the title or content is empty after trimming, it shows the check toast and does not call `submitAdvise`. A test should pin down all three paths. It should also check that the uid read from the stored `prefs_user_uid` key is passed to `submitAdvise` with tag 1000.